The public profile screen is still built on the plain card-map fragment base, while other cards use a view-model-driven card base. The profile screen should follow that view-model pattern, so its state and user actions go through a typed view model and view-actions interface like other screens.

At present the Hilt base for PublicProfileFragment extends CardMapFragment, so the profile fragment gets no typed view model or actions. Moving it to ViewModelCardFragment, parameterised with IPublicProfileViewModel and IPublicProfileViewActions, lets the screen follow the same structure as other view-model cards. The Hilt base must extend whatever PublicProfileFragment declares as its superclass, so this file only mirrors that choice and keeps its injection logic in onAttach. Editing the Hilt base by hand would just be overwritten when it is regenerated. The real work is in PublicProfileFragment and the new profile view-model classes.

I also need to check whether the fragment used anything that CardMapFragment provides and ViewModelCardFragment probably does not, such as map-specific hooks. Those calls must be moved or dropped. A test should confirm the fragment still attaches and injects, gets its view model, and sends user actions through the view-actions interface.